The recently-watched list crashes if the playlist arrives before the fragment has built its view, and a playlist delivered that early would be thrown away anyway. It should be accepted at any time and appear once the screen shows.

Today setRecentlyWatched clears and refills `items`, then calls `mAdapter.notifyDataSetChanged()` and toggles `layout_nca_recently`. Its javadoc says it must only be called after onCreateView. Called earlier, `mAdapter` is null and it throws. Even if it survived, onCreateView assigns a fresh `ArrayList` to `items`, which would drop anything stored before. The fix is to let the list outlive the view. I will give `items` an initializer at its declaration and stop reassigning it in onCreateView, so the adapter wraps whatever was already stored. In setRecentlyWatched I will return right after updating `items` when `mAdapter` is null. I prefer this to queuing a pending playlist, because the list is already the single source the adapter reads.

On the early path the empty-state toggle is skipped. Whether onCreateView sets that visibility for an empty kept list still needs a look. FavouritesFragment has the same pattern and needs the same treatment. A test should call the setter before the view exists, then create the view and check that the adapter shows those items.